The public tracking interface is called TelbeRio, a name that says nothing about its purpose. Anyone reading or using the SDK cannot tell from it that it handles the journey's tracking. It should carry a name that describes that role, with behaviour left as it is.

The interface is documented as "Responsible for the tracking aspect of the journey", yet its name is TelbeRio. Its purpose is unclear from the name alone. The journey state classes all depend on it. TrackingState2, SyncState, ClosingState, CheckingInState, ClosedState, ReadyState, CheckingOutState and NotReadyState import it and reference its nested Listener, NotReadyReason and CheckingOutReason types. TrackingCoordinator's journeyListener is also typed against TelbeRio.Listener. I am renaming the interface to JourneyTracking, which matches its documented role.

This is a pure rename, so every import and qualified reference moves with it. In TrackingState2 that covers the import and the local Listener variable. The notify logic, which still passes context.getTracker() at call time, stays as it is. setStateListener's parameter type in the interface must follow the rename. I still need to check the other files, including any outside app.journey.state, for remaining references. A compile of the whole project is the real check. Existing state-transition tests should pass unchanged.